When an evoker dies, the plugin drops a legacy totem item (LEGACY_TOTEM) rather than a real Totem of Undying. Players get an item that doesn't behave as expected. The evoker should drop a single proper TOTEM_OF_UNDYING instead, and still drop nothing else.

Right now Main builds its totem ItemStack with Material.LEGACY_TOTEM, so the evoker kill in ChanceTest reports "dropped LEGACY_TOTEM x1 at world 0 64 0". The test currently asserts that exact legacy name and asserts that TOTEM_OF_UNDYING never appears. The fix is to build the stack from Material.TOTEM_OF_UNDYING. Mapping the legacy material at drop time would be the other route, but that is pointless when the modern constant exists.

The test has to flip. It should expect "dropped TOTEM_OF_UNDYING x1 at world 0 64 0". It can no longer forbid the string TOTEM_OF_UNDYING, because the expected drop line itself now contains TOTEM_OF_UNDYING. So I'll require that "TOTEM" occurs exactly once in the output, by checking that its first and last index match. That shows the vanilla drop was suppressed and only the plugin's totem was dropped. EMERALD must still be absent, and the second kill, without drops, must still produce nothing at world 9.